The plugin tree classes carry explicit casts on values that are already correctly typed. Adapters.adapt(o, IWorkbenchAdapter.class) is generic, and the resource manager's get returns an Image. The compiler flags these casts as unnecessary. Remove them so the code builds without those warnings, with behaviour unchanged.

In the label provider, getImage decorates the descriptor and then casts getResourceManager().get(descriptor) to Image. getAdapter casts Adapters.adapt(o, IWorkbenchAdapter.class) to IWorkbenchAdapter. Adapters.adapt takes a Class<T> and returns T, so that cast does nothing. The resource manager's get with an image descriptor probably already returns Image, which would make the other cast redundant too. The simplest fix is to drop both casts and return the call results directly. I could suppress the warnings instead, but that hides the noise rather than removing it. Behaviour does not change: a null from adapt still sends the element to the type checks in getImage and getText, as the comment says.

The same redundant cast sits in getAdapter in PluginTreeDialog and PluginTreeContentProvider, so I clean those up in the same pass. Other files probably have the same pattern and are worth a search. No new test is needed. A clean compile with no unnecessary-cast warnings is the check, plus existing tests that show tree labels and images still render.